The splash-screen startup path for the remote config fetch is hard to follow. It relies on members with meaningless names: the task's queue of pending completion callbacks, the method that hands those callbacks to the underlying task, the lifecycle fragment's per-activity cache and callback map, and an app-local executor holder. A reader has to jump into other classes to learn what each one does. These members should have descriptive names, and the main-thread executor should come from play-services directly. The behaviour on the splash screen must stay exactly the same. Clearer names matter because the ordering of these steps is subtle.

Right now SplashActivity builds a fetch task by calling continueWithTask and then onSuccessTask. It wraps a TaskDispatcher in an OnCompleteCallback that runs on TaskExecutors.a, and it appends that callback to fetchTask.b_2. It then looks up the helper LifecycleFragment for the activity through LifecycleFragment.g0, which is a WeakHashMap of weak references. It gets or creates a TaskOnStopCallback out of the fragment's d0 map and registers the completion callback there as a weak reference. Only after that does it call fetchTask.p(), which moves the queued callbacks onto the play-services task with addOnCompleteListener and clears the queue. The comment in the code already notes that registration happens before p(). With names like b_2, p, g0 and d0, that note is easy to miss.

I am renaming the members on the classes that own them: b_2 becomes pendingCallbacks, p() becomes flushPendingCallbacks(), g0 becomes instances, and d0 becomes callbacks. I am also changing Task so that it holds the play-services task in a field instead of extending Job, and so that it takes the play-services Continuation and SuccessContinuation types. OnCompleteCallback will wrap a plain OnCompleteListener. Because of that, the app-local TaskExecutors holder is no longer needed here, and I can use com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD directly. That keeps delivery on the main thread, which is probably what TaskExecutors.a was. I still need to check that before I delete it.

The ordering has to stay the same: queue the callback, attach it to the fragment's stop callback, then flush. If the flush ran first, a task that had already finished could deliver its result before the stop hook held its weak reference. I am keeping the synchronized blocks around listeners and pendingCallbacks exactly as they are. The other places that use Job, TaskContinuation, SuccessStep, CompletionCallback and the old member names need a search. TaskDispatcher now has to implement OnCompleteListener.

A test should check three things. First, the dispatcher runs on the main looper once the fetch finishes. Second, pendingCallbacks is empty after flushPendingCallbacks(). Third, a second call to onCreate for the same activity reuses the cached fragment from instances and does not create a second TaskOnStopCallback.